Viewing a message's original source (vieworg) garbles non-ASCII text such as "café" whenever the server's platform charset differs from the configured default encoding. The page declares that default encoding as its charset. The source should be read and sent in that same encoding so characters display correctly.

Today ViewOrg takes the raw bytes from MessageAdmin.getMsgOrg and turns them into a String with new String(bsTemp), which uses the platform default charset. After formatTextPlain it writes strContent.getBytes(), again in the platform charset. The response header, however, says text/html;charset= MailMain.s_config.s_Default_Encoding. When the JVM charset and the configured encoding differ, the decode and encode steps don't match what the browser is told, and non-ASCII characters get mangled. My fix is to pass s_Default_Encoding explicitly to both the String constructor and getBytes, so the bytes match the declared charset. I'm not sniffing the message's own MIME charset, because the page already commits to the default encoding. The null-bytes path still leaves the content empty.

For the test in ReadMailTest, I'll store a mail whose bytes are ISO-8859-1 "café" and set ServerConf.s_Default_Encoding to ISO-8859-1. Then I open it with showmsg and fetch vieworg. The test asserts that the body, decoded as ISO-8859-1, contains "Subject:&nbsp;café<br>". It restores the encoding afterwards and adds "rmtorg" to the cleanup directories.